EntityInserter's constructors take the Room database under an unclear alias, dm0, so a reader cannot tell from the signature what must be passed in. The type should be named plainly as Room's database class, matching how the rest of the codebase now refers to it.

Today EntityInserter extends Room's SharedSQLiteStatement through the alias WorkRequestBuilder, and both constructors accept a parameter typed as dm0, an alias for androidx.room.RoomDatabase. The alias says nothing about what the type is. Other places are moving to name RoomDatabase directly, for example the casts of dao.a in DispatchTask2 and getLongValue in MultiTaskHandler. Since dm0 is only an alias, I can drop it, import RoomDatabase under its real name and retype both constructors. No subclass or caller has to change because the type is identical.

I leave the WorkRequestBuilder and DatabaseStatement aliases alone for now. They are misleading too, but touching them widens the change beyond the database parameter. The two-argument constructor still ignores its int and, like the single-argument one, only passes the database to super. A compile of the whole project is the real check. A test could confirm that both constructors accept a RoomDatabase and that the statement is still released after a bind that throws.